Image-loading call sites across the adapters and views pass bare numbers (1011 for content images, 1012 for avatars) to the image loader to choose its behaviour. Readers can't tell what the numbers mean, and a typo goes unnoticed. The loader type should be named and shared in one place.

In GameAdapter, when imageCache has no bitmap for src, the code builds a GameImageLoader with the literal 1011 and executes it on src. Other adapters and views do the same with 1011 or 1012. From the call sites, 1011 goes with content pictures (post images, photos, ads, the full image page) and 1012 with user heads and icons. Nothing in the calls says so, and the values are copied by hand everywhere. I'll add named constants, LOADER_TYPE_IMAGE and LOADER_TYPE_AVATAR, to GameConfigs in com.game.utils, since that class is probably where shared settings already live.

Here I import GameConfigs and pass LOADER_TYPE_IMAGE. Every other 1011/1012 call site switches to the matching constant in the same pass. GameImageLoader's own checks on the type probably compare against these literals too, so they need a look and should use the constants. The constants must keep exactly 1011 and 1012 so behaviour doesn't change. Call sites whose files don't already import GameConfigs need the import, or they won't compile. A test should confirm the constant values and that each site picks the same loader type as before.